The helper that supplies the user agent is named only for that job, yet the app also reports a device id and a short device description to servers. I want one clearly named place for everything the app says about the device, with every caller, including the post detail screen's web view, using it.

Right now PostsDetailActivity imports UserAgentUtils and hands UserAgentUtils.getUserAgent() to webSettings.setUserAgentString while it configures the web view. The problem is the name, not the web view setup. The device id and the "maker;model;Android version;id" description belong next to the user agent, and a class called UserAgentUtils is a poor home for them. So I am adding a broader AgentUtils in the same common util package that holds all three. Keeping UserAgentUtils and putting the device helpers beside it would split one concern across two classes. For this activity the only change is to point the import and the one call at AgentUtils; the rest of the web view settings stay as they are.

AgentUtils.getUserAgent returns the system property "http.agent". That can be null, and its comment says a null leaves the web view on its own default user agent, so I need that to hold here as well. Other callers of UserAgentUtils probably exist and must be moved over in the same change before the old class can go; I still need to search for them. A test should check that the string set on the web view equals the system http.agent value when it is present, and that the web view keeps its default when that value is missing.